The application starts, but its data layer is only half wired. The Flyway migration that creates the `app_user` table never runs. Hibernate builds its metadata but never starts a persistence unit, so `SessionFactory` and `Session` beans can't be used. Logging is never properly set up, and the banner is just printed to standard output.

I want startup to:
- apply the migration,
- bring up Hibernate on the same migrated database so the data source, Flyway and Hibernate all agree,
- initialise logging with the banner,
- shut logging down cleanly when the application stops.

Static init currently creates a throwaway `HibernateOrmRecorder` just to call `initMetadata`, stores the result under "proxykey92", and then sets up the RESTEasy static deployment. Runtime init fetches the banner supplier from "proxykey75" and prints it with `System.out.println`. It then runs the router, Agroal, Flyway bean and Hibernate CDI steps, and `SyntheticBeansProcessor$initRuntime…` together with the security realm steps in a single `run` call. Nothing ever tells Flyway which migration files exist or asks it to migrate. Nothing starts the persistence units. Logging is never configured, and the only shutdown listener is the one under "proxykey147".

Static init needs three things. First, hand Flyway its migration list, which here is the single `db/migration/V1__create_app_user.sql`. Second, keep one `HibernateOrmRecorder` in a static field instead of discarding it after `initMetadata`. The recorder built with `PreGeneratedProxies` probably carries state from metadata building into `setupPersistenceProvider` and `startAllPersistenceUnits`, so the same instance should serve both phases. Third, set `java.util.logging.manager` to the JBoss LogManager in a static block that comes before anything else. If any class touches JUL before that property is set, the JDK installs its own LogManager and the later logging setup is ignored.

At runtime, the large `run` call has to be split at the synthetic beans step. Flyway's `doStartActions` needs the runtime beans (data source and Flyway container) to exist, so it goes after `SyntheticBeansProcessor`. Hibernate must start after Flyway so it sees the migrated schema. Both must finish before the Elytron JDBC realm step, which probably reads `app_user` for authentication. `startAllPersistenceUnits` needs the `BeanContainer`, which I take from "proxykey122". I still need to confirm that an earlier step really stores it under that key. `FlywayRecorder` is created fresh in both phases, so I should check that the migration file list is kept somewhere static and survives between static and runtime init. Otherwise `doStartActions` would see an empty list.

For logging, I'll call `LoggingSetupRecorder.initializeLogging` instead of printing the banner by hand. I pass it the banner supplier from "proxykey75" so the banner goes out through the configured handlers, along with empty discovered components and empty handler lists. The listener it returns goes into `ShutdownRecorder.setListeners` next to the existing one, so handlers get flushed and closed on shutdown. I considered keeping the `println` and just adding logging. That would risk printing the banner twice and leave it outside the log format, so the recorder takes over the banner.

Supporting changes live elsewhere. The generated config needs `LogConfig`, `LogBuildTimeConfig` and a `ConsoleRuntimeConfig` read from "quarkus.console". The components provider must register `JPAConfig` and `TransactionSessions`; without those, starting the persistence units and injecting a transaction-scoped `Session` would have no beans to resolve.

The test should start the application and check that Flyway reports version "1" as current. It should then show that a row inserted through the `AgroalDataSource` is visible through a `SessionFactory` session. Finally, it should check that an update through the injected `Session` inside a `TransactionManager` transaction is committed and visible over a plain connection. That pins down the ordering (migration before Hibernate) and that all three components share one database.